The KjRulesTest scenarios sign users in with bare numbers for the exam role, such as 1, 2 and 5, next to user ids like 3 or 810. Nobody reading the test can tell which number is the candidate, the institution staff or the mock examiner. If the app's role values ever change, the tests keep passing the old numbers and either break for no clear reason or quietly test the wrong role. The role argument at each sign-in should name the role the app already defines, so each scenario plainly says who is signed in.

Today every scenario calls signIn with a user id followed by a plain integer role. The owner in staffSeeTheirCardsAndExaminersMayOnlySimulate and in examRoomNeedsANameBeforeItIsCreated uses 2. The examiner who may only run mock exams uses 5. The examinees 810, 808 and 803 use 1. The assertions show what each number means. Role 2 sees 考生管理, 考场管理 and 模拟考试 but not 正式考试 or 考级报名. Role 5 gets 无操作权限 on 考场管理. Role 1 gets enrolment and the ticket. So the numbers mirror the app's own role codes, but the test duplicates them as literals.

The app already names these codes in FanerConstant, which the test does not import yet. I plan to use ExamRoleCandidate for 1, ExamRoleInster for 2 and ExamRoleInsMockExaminer for 5. The name ExamRoleInster is odd, but it is the existing identifier, so I keep it rather than invent my own. I could also add local constants in the test or an enum inside signIn, but that creates a second copy that can drift from the real values. Pointing at FanerConstant ties the tests to whatever the app actually checks.

The change is limited to the role argument and the new import. User ids stay literal, because they are fixture data and not role codes. signIn keeps its signature, since the constants are presumably plain ints, though I should confirm their type and values before relying on that. If any constant does not equal the literal it replaces, that is worth investigating, not hiding. No assertion changes, so the tests should pin down exactly the same behaviour as before: owners see staff cards, mock examiners are refused room management, and examinee status decides enrolment versus ticket. The refactor is correct only if all four tests pass unchanged.